WebViewUtils imports WebViewProviderFactory from a package named n1, which is unclear to readers. It should come from its real AndroidX webkit location, the same way other code is moving to readable library names. The reflective call to WebViewFactory.getLoadedPackageInfo also carries needless empty-array arguments.

Today WebViewUtils pulls WebViewProviderFactory from a package called n1. Nothing about that name says where the class comes from. Other sources are being switched from similar opaque names (viewmodel.Initializer, callback.Callback, q0_2 and so on) to their real androidx classes, so this import should point at androidx.webkit.internal.WebViewProviderFactory. It sits in its own androidx group above the java imports. The org.chromium boundary import stays as it is. I still need to check that every use of the factory in this file matches the members of the androidx class and that no code still relies on n1.

getWebViewPackageInfo reaches android.webkit.WebViewFactory.getLoadedPackageInfo by reflection and passes `new Class[0]` and `new Object[0]`. Because getMethod and invoke are varargs, leaving those arguments out behaves the same and reads more clearly. The method still declares the same four checked exceptions. A test should check that the call still returns the loaded PackageInfo, or raises one of those exceptions where the method is missing.